The SMS enrollment workflow for multi-factor sign-in is internal to its module. Code elsewhere that now assembles the enrollment flow, alongside the authenticator-app enrollment, cannot inject or render it. It also still compiles against older names for several things it uses: the enroll-SMS screen's fields and callbacks, the validated field state, the phone-number type, and the phone validation helper, which has moved to a shared common UI package. The workflow should be usable from other modules and should build against the current versions of those APIs, with no change to what the user sees or how sending a code behaves.

Today `EnrollSmsWorkflow` is `internal`. It takes `EnrollingSms` props and renders an `EnrollSmsScreen` holding the reason, a phone formatter, a `MarketValidatedFieldState` whose edit handler stores the new field state and clears any earlier error, and a send-code callback. That callback logs a tap on "Send Code" and runs `validateAndSendCode`. The action stores the validation result for the current text and calls `props.onVerify` with a `PhoneNumber` built from the country code and the typed text. Only the result is used there. When the number is invalid the error stays on screen until the text is edited.

The enrollment pieces are being exposed as public classes, as the authenticator-app workflows are, so the SMS workflow has to drop `internal` as well. Once the class is public, the state type in its supertype list must resolve and be visible. I write it as `EnrollSmsWorkflow.State` so the reference does not depend on an import or on scope rules in the header. I still need to check that the nested `State` is itself public, because a public class cannot expose a less visible type in its supertype. The rest of the work is renaming to match the current APIs. On the screen, `phoneTextFormatter`, `phoneFieldState` and `onVerifyPhoneSelected` become `phoneNumberFormatter`, `phoneNumberFieldState` and `onSendCodePressed`. On the field state, `errorMessage` and `onTextChanged` become `validationError` and `onFieldStateChange`. The `PhoneNumber` argument becomes `rawPhone`. `validationErrorWith` now lives in the shared common UI package and is called on the field state with `PhoneNumberValidator`, not with named `fieldState` and `validator` arguments.

I am not adding wrappers or type aliases that would keep the old names alive. This is a rename, and keeping two sets of names would only leave room for confusion about which one is current. The behaviour has to stay exactly the same: edits still clear the error, validation still runs only when the user presses send, and `onVerify` still fires only when the new result is valid.

A test should drive the rendered screen through `onFieldStateChange` and `onSendCodePressed`. It should check three things. An invalid number sets `validationError` and does not call `onVerify`. Editing afterwards clears that error. A valid number calls `onVerify` with the `PhoneNumber` holding the expected country code and `rawPhone`. Other callers of the old screen or field-state names probably need the same renames and still need a look.